The delegating HTTP response wrapper in galvelia.http.response is still written against our old in-house httpclient response type. It should sit directly on Ktor's client response, so it compiles and works with the current Ktor client and any client call can be wrapped.

Right now DelegatingHttpResponse extends httpclient.ApiResponse. It takes a DelegatingHttpCall plus a ByteReadChannel, overrides call and content with them, and forwards the rest of the response data to the delegate. Ktor's own response type exposes the body through rawContent rather than content. That override is marked @InternalAPI, so the old content override no longer lines up with anything once the base class is Ktor's HttpResponse.

I'm importing io.ktor.client.statement.HttpResponse aliased as ApiResponse. That way the class header and the delegate type keep their names and the rest of the file doesn't need renaming. I'm also widening the call parameter to HttpClientCall, since the override has to match Ktor's type and callers shouldn't be forced to build a DelegatingHttpCall. Whether DelegatingHttpCall is still needed elsewhere needs a look. Opting into InternalAPI is unavoidable for rawContent. A test should check that reading the wrapped response's body yields the supplied channel's bytes, not the delegate's, and that status and headers still come from the delegate.